Many coroutine lambda classes, ChatRoomTaskInvoker among them, use meaningless parameter names such as obj, obj2 and function0. This makes it hard to tell which argument is the continuation, which is the resume result, and what the stored task is. The parameters should carry descriptive names so the code reads clearly and reviewers can follow the coroutine plumbing. Behavior must stay exactly the same.

In ChatRoomTaskInvoker the constructor takes a Function0 named function0 and stores it in $task. The invoke method receives obj and obj2 and casts obj2 to Continuation before calling create. invokeSuspend receives obj and passes it to ResultKt.throwOnFailure before running the task. The names hide each argument's role. The second argument of invoke is always the continuation. The single argument of invokeSuspend is the resume result, and it must be rethrown if it holds a failure. The constructor argument is the task itself. I will rename these to task, continuation and result. I will leave the first invoke argument as obj, because its role here is generic and it is only forwarded to create.

This is a pure rename, so nothing about ordering or the trace calls changes. TraceLogger.begin and end still bracket throwOnFailure and $task.invoke. The public field $task keeps its name so outside references are unaffected. The same pattern repeats across sibling lambdas such as RunWithCoroutine, PdpAsyncLogTask and SleepMusicFetchCallback, so I will apply identical names there for consistency. There is no new behavior to test. Existing tests should keep passing, and a compile check confirms no reference to an old name survives.